The adaptive network service cannot fetch the adaptive next steps for each chapter, which the older next-steps sync needs. The backend serves these at the "adaptiveNextSteps" endpoint, but the service interface gives callers no way to request them and no way to get the results back through the usual network callback. The service should be able to retrieve the full list of chapters with their next steps and hand them to the caller unchanged, in the same form they are received. This keeps the older sync working alongside the newer adaptive flows.

Right now AdaptiveNetworkService wraps the AdaptiveApiWebService Retrofit interface for challenges, recommendations and posting member adaptive values. Each call is queued through RetrofitCallbak with the retrofit instance, a NetworkCallback, an optional mapper and the headersInspectorsList. postMemberAdaptiveValuesList, for example, passes null as the mapper. Nothing currently reads the next steps. So I need a GET on "adaptiveNextSteps" returning Call<List<ApiAdaptiveChapter>> in the web service, a matching method on IAdaptiveNetworkService, and the implementation in this class.

The older sync stores chapters exactly as they come from the API, so the callback type stays List<ApiAdaptiveChapter> and there is no domain model to map into. I could pass null as the mapper, as the post call does. But that works there because the response type is Void?, and I'm not sure RetrofitCallbak handles a null mapper on a response with a body the same way. Passing a pass-through instead keeps the response on the same mapped path the other list calls use. So I wrap an identity Mapper<ApiAdaptiveChapter, ApiAdaptiveChapter?> in ListMapper. The mapper returns a nullable type, so ListMapper probably drops nulls. An identity mapper never produces one, so every chapter survives. That needs imports for ApiAdaptiveChapter and Mapper.

Edge cases are an empty list, which should reach the callback as an empty list and not as an error, and the usual failure path, which RetrofitCallbak already covers. A test should mock the web service and check three things: the chapters reach the callback unchanged and in order, an empty body gives an empty list, and the headers inspectors are still applied.